The Compose row layouts in TimeSliderPanel and several other screens declare their measure-policy locals with ad hoc types such as RowLayoutPolicy and RowMeasure. These should use the Compose foundation row measure-policy type so the code compiles consistently and stays readable across files.

In TimeSliderPanel the row block stores the result of ChangeTracker.create(MathUtils.DEFAULT_SCALE, AlignmentSpecs.rowAlignment, composer, 48) in a local typed as RowLayoutPolicy. Other files do the same kind of thing. ExpenseComposables and NewsNoticeViews use RowLayoutPolicy, and NewsScreens2 uses RowMeasure. These names are probably local aliases for what is really the foundation row measure policy, so the declared types don't line up with what the row helpers return. The fix is to type the local as androidx.compose.foundation.layout.RowMeasurePolicy and add that import.

I'm only changing the variable's declared type. The call, its arguments and the code after it stay as they are. I'm not switching to a generic MeasurePolicy, because the concrete row type keeps the code closer to the Compose API. The same edit has to go into every file that builds a row policy. I still need to check whether RowLayoutPolicy and RowMeasure are used anywhere else before I remove them. The test is that the project compiles and the rows render unchanged.